In the log report screen, the fields and views behind the person picker carry opaque numbered names: poorList1 and poorList2, poorAdapter1 and poorAdapter2, poorGridView1 and poorGridView2. Despite the names, the first group is the 帮扶责任人 (helper) list and the second is the 驻村 (resident team) list. Nothing says which is which without reading the comments. This invites mix-ups when touching the selection logic. The names should say what each holds. Behaviour, the server keys read, and the layout ids must stay exactly as they are.

Today the activity holds two List<Map> fields filled from the server response. poorList1 is read from the "poorList1" key and poorList2 from "poorList2". Each backs a PoorGridAdapter shown in a GridView found by R.id.gv_poor1 or R.id.gv_poor2. Only the comments above the fields tell you that list 1 is the helpers and list 2 is the zhucun team. The code itself already uses "help" and "zhucun" as userType tags when an item is tapped and when the highlight is restored from selectedPosition. So the numbered names disagree with the vocabulary the logic actually branches on.

The fix is a pure rename that matches those tags. The fields become helperList and zhucunList, the adapters helperAdapter and zhucunAdapter, and the local grid views helperGridView and zhucunGridView. I could have renamed only the lists, or only the comments. But the adapters and grid views are always touched in pairs alongside the lists, and a half rename would leave the same ambiguity in the click handlers. Everything pairs with "help"/"zhucun" so a reader can follow one branch end to end.

What must not move: the JSON keys "poorList1" and "poorList2" in the response handler are part of the server contract, so the map.get calls keep those strings. Only the assignment targets change. The layout ids gv_poor1 and gv_poor2 also stay, since renaming them would spread into the XML layout for no gain. The userType strings, the setSeclection calls (misspelling and all, since that is the adapter's API), and the order of clearing one adapter before highlighting the other all stay identical. The empty-list check that disables the picker and sets the "暂无帮扶责任人和驻村工作队人员!" hint still tests both lists for null or empty, just under the new names. I'll also adjust the inline comment that said the tags stay "inside poorList", since that name no longer exists.

One edge to keep in mind: both lists stay null when the request fails or resCode is not "000". The renamed code keeps that path unchanged, so the picker is still disabled with the hint. The adapters are only created when the dialog is built, so the restore branch still depends on that having happened first. I'm not changing that ordering here.

Anything reaching these fields by string name will break silently rather than at compile time. The Robolectric test waits on ReflectionHelpers.getField(a, "poorList1"), and that has to become "helperList" or the wait will fault on a missing field. I should also search the rest of the project for reflective or string references to poorList2, poorAdapter1 and poorAdapter2. Those probably exist only in tests, but it needs a look.

For tests, the existing activity test is the right check. With the field lookup updated, it should still see the activity either load helperList or disable tv_poor_select. The behaviour worth pinning down is unchanged. Tapping a helper clears the zhucun highlight and tags the map with "help". Tapping a zhucun member does the reverse with "zhucun". Empty or failed responses disable the picker with the hint.